The private helper in BatchSeparateDevFragment that reports whether a print dialog is open has the vague name isDialogShowing2. It checks both the batch and exam print dialogs so barcode scans can be ignored while either is up. It should get a descriptive name so the scan-suppression logic reads clearly. Behaviour must not change.

Right now onEvent(BarcodeEvent) returns early when isDialogShowing2() is true and otherwise passes the event to super.onEvent. The helper returns true if batchPrintDialog or examPrintDialog is non-null and showing. The body is fine. The problem is the name: the "2" suffix hints at a second variant of some other dialog check and says nothing about print dialogs. A reader has to open the method, or trust the Javadoc, to know what it guards against.

I'll rename it to isPrintDialogShowing and update the call in onEvent. I'll leave the body, its null checks and the early return alone, so scans are suppressed under exactly the same conditions. The method is private, so only references inside this class can break. Still, I should search the file for any other caller and for any similarly named method that might collide. No test logic changes. An existing or new test would just confirm that a scan is ignored while either print dialog shows and is forwarded when neither is showing.